When a recording finishes converting, the code turns the _doing file into the _done file by copying it and then deleting the source, and then reports success. If the copy fails partway, for example because the disk is full, the _doing file is deleted anyway. A truncated _done file may be left behind and reported as a completed recording, and the user's recording is lost. A failed finalization should be reported to the listener as a write error. The intact _doing file should be kept and no partial _done file left.

Right now, the completion path in RecordFileTransform calls stopConvert, then replaceFile(doing, done), then listener.onComplete. replaceFile deletes any existing done file, calls FileUtils.copyFile, and deletes the doing file without checking anything. The existing comment already admits that a failed copy still deletes the _doing file. That is the bug: on a full disk the only complete copy of the recording is thrown away, and the caller still hears onComplete.

I'll have replaceFile return a boolean. After the copy I compare FileUtils.getFileLength of the target with that of the source. If they differ, I delete the partial target and return false, keeping the source. Only when the lengths match do I delete the source and return true. A length check is cheap and catches the truncated-write case I care about. I don't use copyFile's own result because I'd first have to confirm what it reports on failure, which still needs a look.

On false, the completion path calls listener.onFailure with the done path and FileConverter.ERROR_WRITE (extra argument 0). It then unregisters playerListener from AudioEffectService and returns early, so onComplete is not called. The sibling RecordFileTransform in the other module has the same copy-then-delete replaceFile and gets the same treatment through callback.onError and KtvServiceUtil.removeConvertListener. A test should simulate a short copy and assert three things: the _doing file survives, no _done file remains, and onFailure with ERROR_WRITE fires instead of onComplete. A normal copy should still end with only the _done file and an onComplete call.